The "Dusk" label on the lunar cycle view can end up closer than 15 px to the right edge of the canvas. The "Dawn" label always keeps a 15 px margin from the left edge. Dusk should keep the same 15 px margin on the right so both labels look consistent and Dusk never crowds the edge.

Right now `duskX` starts at `endX + 15`. It is only pulled back to `canvas.getWidth() - duskWidth - 15` when `endX + 15 + duskWidth` exceeds the canvas width, which means only when the text would actually overflow. If the label's right end falls anywhere within the last 15 px, no adjustment happens and the label sits flush or nearly flush with the edge. The comment says the same thing: Dusk is only "pulled back when it would pass the canvas width". Dawn, by contrast, clamps `dawnX` to at least 15.

I want the trigger to match the clamp target. The label should move back whenever its right end, `duskX + duskWidth`, would go past `width - 15`. In terms of `endX`, that is `endX + 30 + duskWidth > width`. Changing that threshold is the smallest change and keeps the existing shape of the code. I also update the comment to describe the symmetric margin.

The exact-equality case leaves the label exactly 15 px from the edge, which is acceptable. The 50 dp baseline stays the same. A test should place `endX` so the label would end inside the last 15 px and expect `duskX == width - duskWidth - 15`. It should also check that a label well away from the edge still sits at `endX + 15`.